The kids download screens call the shared download listener and controller through an inconsistent set of method names. The same operations, such as starting, stopping, observing items and checking the mode, go by different names in different classes. I want one consistent vocabulary on that interface so the callers are easier to read and maintain, with no change in behaviour.

In this fragment, notifyPresenterStarted calls getKidsListener().start() when a listener exists. onDestroy first releases the adapter's visible holders and then calls stop(). After items are shown, onDownloadsDisplayed() fires, but only when the adapter has items, a context exists, the DRM manager is non-null and there is a listener. These names fit a generic lifecycle and say little about the work done. The rest of the download interface is moving to names that state intent: setEnabled/isEnabled, subscribeUpdates, disposeSubscription, refreshDownloads. So I rename these three calls to showDownloads, dispose and notifyDownloadsChanged.

This is a pure rename, so the guards and their order must stay exactly as they are. In onDestroy, adapter release still comes before dispose, and super.onDestroy() still comes last. The listener interface and its implementations probably need the same renames, which still needs a look. A test should confirm that each lifecycle path reaches the listener under the same conditions as before.